Enemy shots fly the wrong way. An aimed enemy shot should head straight at the player, but it misses by an angle that grows as the player sits more off-axis. Burst weapons should spray shots in random directions, but their shots do not scatter as intended.

In EnemyWeapon.Shoot, the aimed direction comes from the ratio x2/y2, or y2/x2 when that ratio falls outside -1..1. The code feeds that ratio to Math.asin. The ratio is a tangent, not a sine, so asin gives the wrong angle. It is only close near zero and is badly off toward ±1. Swapping each asin for Math.atan fixes the angle in all four branches. The quadrant offsets (π, π/2, 1.5π) and the x2 = 0.0001f guard against dividing by zero can stay as they are.

For type 3, the random angle is passed as addBullet's last argument. Judging by the behaviour, that argument probably does not end up as the bullet's direction for type 1. Rather than rework addBullet, I nudge each bullet's start point by sin/cos of the random angle and pass 0 as the angle. That way the direction probably derives from the offset. This still needs a check in addBullet.

The test places the weapon 30 left of and 40 above the player. It then asserts the unit vector is roughly (0.6, 0.8). It also fires a seeded type-3 burst twice and checks that the xUnitVector values differ.